Our test teardown in AppRun sometimes leaves the push listener thread from SignalService still running. That thread keeps port 5001 bound, so the next test that starts the listener can fail or flake. Teardown should leave no listener holding the port between tests.

Right now the teardown in AppRun polls until a deadline (`end`). It waits while any live thread loaded by the test classloader has a simple class name matching the Post/Sync/Ping/Server/Socket "Thread" pattern. After that it clears `SignalService.handler` callbacks and stops the test server. The wait only hopes those threads finish on their own. A server listener blocks on its socket, so it probably never exits by itself. When the deadline passes it is still alive with port 5001 bound, and the next test collides with it.

Once the wait ends, I will walk `Thread.getAllStackTraces()` and, for every `ServerThread`, call `stopServer()` and then `interrupt()`. I use `stopServer()` because it presumably closes the socket, and an interrupt alone would not wake a blocking accept. I still need to check that `stopServer()` is safe to call on a thread that is already finishing. Running this before the handler cleanup and `server.stop()` keeps the existing order intact. A test should start the listener in one test and bind port 5001 again in the next.